When connecting to a watch, a failure to register the receiver or to look up the watch app's bundle name is only logged. The caller's ping callback never fires, so the caller waits indefinitely. Both failures should report a ping failure to the caller so it can react.

Right now the flow runs registerCommunicationReceiver, and on success it calls getBundleName, and that in turn calls pingDevice. Both failure listeners only log the error and then return. Whoever registered mPingCallback gets no result at all, so a UI waiting on the ping probably hangs or times out silently. The fix is to call mPingCallback.onPingResult with 206 in both failure listeners, guarded by a null check because the callback may not be set. I'm choosing 206 for these setup failures. I still need to check that the caller already treats that value as a failure and doesn't confuse it with a ping-specific code.

There is one asymmetry. When getBundleName fails, the receiver has already been registered, so I also call unregisterCommunicationReceiver to avoid leaking it. When registration itself fails, there is nothing to unregister. A test should mock each failure and check that onPingResult(206) is delivered exactly once, that the getBundleName failure path unregisters the receiver, and that a null callback doesn't crash.